The download path is only checked for drawer examples. Nothing checks that a freshly generated result, once opened in its preview, queues a download of that result's own image into Downloads/draletor as a .webp. The generation test now expects the four output URLs to be served over HTTP from the local test server rather than read from files in the storage directory. We want that test to go on and open a result, download it, and see the right URL queued, so the flow users rely on most is covered.

Today PreviewTest owns a private `role` matcher and a private `download()` helper. The helper taps the one clickable node with the Button role, waits for idle, and returns the last request held by Robolectric's shadow DownloadManager. The example test then checks two things inline: that the request URI equals `example.images[0]`, and that the destination matches a Download/draletor path ending in a hex-and-dash name with a .webp extension. HomeTest cannot reach any of this. Its generation test stops after checking blur and never opens a result.

I want HomeTest to open `results()[2]` and check the same download for `urls[2]`. Copying the helper and the regex into HomeTest would let the two checks drift apart. Both test classes already extend AppTest, so I move `role`, `download()` and one assertion, `assertDownloadQueued(url)`, into the base class. The assertion bundles the URI and destination checks. PreviewTest then calls `assertDownloadQueued(example.images[0])` in place of its three inline lines, and drops the imports for DownloadManager, SemanticsProperties, SemanticsMatcher and ShadowDownloadManager it no longer needs. AppTest gains those imports along with `hasClickAction`, `performClick` and the JUnit asserts.

The `download()` helper relies on there being exactly one clickable node with the Button role on the preview screen. That probably holds for a generated result's preview as well as an example's, but it needs a check. I pick index 2 on purpose, so that a wrong result, or always the first one, would fail. The HomeTest outputs are now http URLs from the local test server, and each is read back through `URL` and compared byte for byte with the face image. So the queued URI can be compared as a string, just as for examples.